IxbeNiaGridFactory declares its injected dependencies with an unclear type, `ea.a_2<T>`. The rest of the Dagger wiring expects standard provider types, so this factory does not line up with what the component hands it. The same mismatch exists in our other hand-kept factories (PermissionRequesterFactory, AnalyticsEventsDaoFactory, LocalConfigFactory) and is being fixed across them.

The factory's fields, its constructor and its static `create` should accept Dagger's own provider type. Nothing else about the factory's behaviour should change. Until this is fixed, the grid cannot be wired through the normal Dagger component path.

IxbeNiaGridFactory implements `Factory<IxbeNiaGridImpl>` and keeps ten provider fields: activity, config, info, two CoroutineScope providers, a CoroutineDispatcher provider, lifecycle, session, connectivity and analytics. All of them are typed as `ea.a_2<T>`, and so are the constructor parameters and the parameters of the static `create`, which only forwards to the constructor. I can't tell what `ea.a_2` is from its name. What matters is that it is not the provider type the Dagger machinery passes around. It sits in our signatures and forces every caller to hand over that particular type.

The need is consistency with Dagger. Its generated factories take `dagger.internal.Provider<T>`, and the sibling factories are moving to the same type. If this factory keeps `ea.a_2`, whatever component code builds it either fails to compile against it or has to adapt every provider. So I am changing the declared type in three places: the fields, the constructor and `create`. I am not touching the assignment bodies or the argument order.

I am writing `dagger.internal.Provider` fully qualified rather than importing it. This matches how the other factories are being written. It also probably avoids any clash with a `javax.inject.Provider` import elsewhere in the file.

I considered two alternatives and rejected both. One was to keep `ea.a_2` and convert at the call sites. That leaves the odd type as the public contract. The other was to switch to `javax.inject.Provider`. That would diverge from the sibling factories, which use `dagger.internal.Provider`. The instance `get()` probably just calls `.get()` on each field. `dagger.internal.Provider` offers `get()`, so that body should compile unchanged, but I still need to confirm it doesn't rely on anything specific to `ea.a_2`.

The edge case I care about is the one the existing comment already warns about. `mainDispatcherProvider` and `ioDispatcherProvider` both have type `Provider<CoroutineScope>`, so only their position tells them apart. Rewriting two long ten-argument parameter lists is exactly where two same-typed arguments could get reordered without the compiler noticing. I will keep provider4 and provider5 in their current slots in both the constructor and `create`, and check the field assignments still map them the same way.

I also notice that `coroutineScopeProvider` is typed `CoroutineDispatcher` while the dispatcher providers are typed `CoroutineScope`. The names and types look crossed. Fixing that is out of scope for this type migration, but it needs a separate look.

Other code has to follow. Every caller of `IxbeNiaGridFactory.create` or the constructor, probably the component or module that wires the grid, must now pass `dagger.internal.Provider` instances. I still need to find those callers and confirm what they currently pass. If any of them hold `javax.inject.Provider` values, they will need adapting; Dagger may have a helper for that, but I have to check which one is available in our version. The sibling factories change in the same way, so their callers need the same review.

For tests, the main point is that the factory compiles and builds from `dagger.internal.Provider` arguments. A test should call `create` with simple providers returning known instances, then call `get()` and check it returns an `IxbeNiaGridImpl`. Most importantly, it should pass distinguishable CoroutineScope instances as the fourth and fifth arguments. It should then assert they come out as the main and io scopes respectively, because a swap there is the one mistake the compiler cannot catch.